Inside EntityTableModel, the nested CompositeRowModel keeps its list of sub-models in a field called `columns`, but each entry is a whole RowModel that can provide several columns. Code such as `columns.get(col.index).getColumnName(col.offset)` therefore looks as if it indexes a column when it really picks a sub-model. This misleads anyone working on the column-coordinate mapping. The field should carry a name that says it holds row models, and the class's behaviour must stay exactly as it is. This is a readability cleanup only.

CompositeRowModel combines several RowModel instances, added with addRowModel, into one logical row model. It reports the total column count by summing each sub-model's getColumnCount. getColumnCoordinate walks the sub-models in order, keeping a running offset, and turns a global column index into a ColumnCoordinate. The `index` of that coordinate identifies the sub-model and the `offset` identifies the column inside it. getColumnClass, getColumnName, getComparator and setComparator all use that coordinate to forward the call to the right sub-model. createRow sizes a CompositeRow by the number of sub-models, and the value-setting path fills an empty slot by asking the matching sub-model to create a row.

The trouble is purely one of naming. The backing list is called `columns`, yet its size is the number of sub-models and not the number of columns, and `columns.get(i)` returns a RowModel. getColumnCount and size therefore differ even though both seem to measure "columns". A reader can easily confuse `col.index` with a column index. The public method names (addRowModel, getRowModel, size) already describe these entries as row models, so the field name is the one thing out of step.

I am renaming the field to `rowModels`. This keeps it in line with the accessor names and the `RowModel` element type. A more generic name such as `models` or `children` would be less exact. Adding comments while keeping `columns` would leave the misleading expression at every call site. The field has package-private access, not private, so code elsewhere in the package could in principle touch `columns` directly. I still need to search the rest of the package for outside references before I change it. If any exist, they either move to getRowModel/size or are renamed as well.

Every use inside the class has to change in the same step: the loop in getColumnCoordinate, addRowModel, size, getRowModel, getColumnCount, the four delegating column methods, the createRow fallback that uses the sub-model count, and the slot-filling branch of the setter. Nothing else in these methods should change. Comparisons, offset arithmetic, the IllegalArgumentException messages, and the Object.class and empty-string fallbacks all stay as they are.

Since the behaviour should not change, the tests to keep in place are the existing contract tests. A composite built from two sub-models with known column counts should report the summed getColumnCount. Column names and classes near the boundary between the sub-models should come from the right sub-model. getComparator on an out-of-range column should still throw. createRow(null) should produce a row sized to the number of sub-models, not the number of columns. That last test is the one most likely to catch a mix-up between the two counts.